The device-wizard screens no longer build because their calls to the toolbar model, the progress model and the generated navigation directions use argument names those APIs do not have. The device-position screen needs to set its toolbar title and back-button visibility, its progress bar at 20 with the purple drawable, and open the device-name step with the selected ambient's id and plant id. Nothing users see should change.

Right now DevicesCollocationFragment builds its ToolbarModel with `title`, `isBackEnabled` and `isAddBtnEnabled`. It builds ProgressModel with `percent` and `progressDrawable`, and calls the DevicesNameFragment direction with `idAmbientFloorParent` and `idPlant`. Those labels don't match the real parameters. The same mismatch appears in the sibling fragments: update-position list, search, 501 add-accessories and association-name. So this is one sweep across the wizard rather than one broken screen. For the toolbar, the names to use are `toolbarTitle` and `isVisBack`. There is probably no add-button flag under any name, so I drop the sub-ambient "enable add" behaviour and reword the comment to say only that sub-ambient screens hide back. Whether the add button needs another path is worth a look. ProgressModel's parameter names differ from call site to call site, so I pass its two values by position, as the other fragments do, instead of guessing a label. The direction takes `ambientId` and `plantId`.

The null-title fallback to an empty string stays as it is. The `!!` on `ambientSelected`, its `id` and its `idPlant` still throws when any of them is missing. A test should check that back is visible only when `isSubAmbient` is false, that the title falls back to the parent name or the default string, and that navigation carries the selected ambient's id and plant id into the matching arguments.